Logging in through the new login screen can leave the user stuck behind a loading spinner with no feedback. This happens when the server answers with something other than the expected success or "user not found" codes, or with a body that is not valid JSON. Opening that screen can also crash when "remember password" is checked but no stored login exists. A failed forgot-password request gives the user no message. The saved login record also stores a fixed placeholder instead of the real device ID. Users should always get a clear failure message, and the spinner should close.

Right now the login callback in NewLoginActivity checks resultCode for the "user not found" case and treats everything else as success. It goes straight into reading sessionId, seesionTime and userInfo. An unknown code like "10001" either throws while parsing or, worse, gets handled as a login. A body like "Service Unavailable" makes the JSONObject constructor throw. The JSONException catch only prints the stack trace. In both cases progressDialog1 stays up and nothing is said. The same shape exists in LoginActivity and in the register path of MyselfRegister, so I'll fix those consistently.

I'll make success explicit by taking that branch only when resultCode equals "200". Any other code falls into a final branch that dismisses progressDialog1 and shows network_fail. The catch block gets the same dismiss and toast. I prefer this to a bare catch-all because the check on "200" also keeps a partial or odd reply from setting GlobalApp's sessionId. A test can assert that sessionId stays null. The forgot-password JSON catch and its HttpException branch get a forget_pwd_fail toast. I'm not certain whether progressDialog2 is already dismissed on those paths, so I need to check that.

In onCreate, when the "CheckBox" preference is true, db.getLoginUserInfo() can probably return null on a fresh install, and calling getUsername() on it crashes. I'll guard that call so the name field simply stays empty. The checkbox should still be restored. While in the saving code, setUnique gets a hardcoded placeholder string. I'll use GlobalApp.getInstance().mDevicesUnquenedID there instead. Separately, MainFragActivity sets "hasSystemAccout" before the rest of the parsing succeeds. I'll move that to after the parse so a mid-parse exception doesn't leave the flag wrongly set.

For tests I want to cover several cases. Opening NewLoginActivity with the checkbox preference set and no stored user should not crash, and the name field should be empty. For both login screens, a non-JSON reply and an unknown resultCode should each show network_fail. The latest dialog should not be showing and the activity should not be finishing. The register failure should surface register_fail. Canned replies need clearing between tests.